The length-limited getters on our DTOs cut text one character short. When a code, name or supplier code is longer than the requested length, asking for 3 characters of "12345" gives "12", not "123". Callers lose a character they have room for. These getters should return exactly the requested number of characters.

In CodificacionDeElementoDeVentaDTO, getCodigo(int), getNombre(int) and getCodigoDelProveedor(int) check whether the value exists and is longer than longitud. If it is, they return substring(0, longitud-1). That is off by one, because substring's end index is exclusive, so the result has longitud-1 characters. The javadoc on getCodigo(int) even records this as intended ("12345" with 3 gives "12"). PermisoParaAuditorDTO has the same pattern in three getters. The helper was probably copied across DTOs, so other DTOs need a look as well. The fix is to use longitud as the end index and to update the javadoc so the example gives "123". I'm keeping the guard as it is: values that are missing or no longer than longitud still come back unchanged, null included. Callers that relied on the shorter result, for example to leave room for a terminator, should be checked.

Tests should pin down that a 5-character value with longitud 3 gives its first 3 characters. A value of exactly longitud characters and a shorter one should come back unchanged, and a missing value should return null. Each of the three getters should be covered.